The record list screen calls its layout manager, list and pull-to-refresh widget through short, unclear method names (b, a, r, S, and a listener type b_2 with a method a) instead of the public RecyclerView and SwipeRefreshLayout API. This is hard to read and ties the screen to odd signatures. It should use the standard support-library calls. Paging, pull-to-refresh and list spacing must keep working as they do now.

Today the fragment sets the vertical orientation through layoutManager.b, registers both the scroll listener and the SpaceItemDecoration through two different overloads of views.list.a, and hooks pull-to-refresh with an anonymous SwipeRefreshLayout.b_2 whose a() resets paging and reloads with fromCache false. In the scroll-driven load, lastItem comes from layoutManager.S() and firstItem from r(), and these feed the near-end check that the comment works through (19, 6 and 13 give 13 <= 13). From how they are used, b is setOrientation, the two a calls are addOnScrollListener and addItemDecoration, S is getItemCount, r is findFirstVisibleItemPosition, and b_2/a is OnRefreshListener/onRefresh. I map each one to that public name rather than wrapping the odd calls in helpers, because the standard names say what the code does and match how the new insurance fragments already use the list.

The risky part is the two a overloads. They have to become two different methods, and the decoration must not end up registered as a listener. S has to mean the layout manager's item count, not the adapter's, so the threshold math stays the same. The Comment activity uses the same calls and should get the same renaming, and other screens probably need a look too. A check should confirm that the fragment builds against the support library, that pull-to-refresh still resets paging, and that scrolling near the end still schedules the next page once.